On the mark-vaccination screen, after uploading a vaccination report and tapping its picture to view it full size, rotating the device (or anything else that makes the screen again) breaks the picture dialog. The system rebuilds it, and it should come back showing the report picture instead of failing, so users do not lose what they were viewing.

VaccinationTagImageDialog keeps the context in a plain field that only its newInstance factory sets. The URL goes in the arguments Bundle under "imageurl", so it survives. When the activity is made again, the system creates the fragment through its no-argument constructor, and the context field is never set. The resume code then calls context.getResources() to get the display width for sizing the window, which probably throws a null-pointer error at that point. The fix is to use the fragment's own getResources() there, which works once it is attached.

I could instead move the context into the Bundle or re-set it after restore, but a Context cannot be stored in a Bundle, and the fragment already has resources of its own. The factory's Javadoc claims onResume depends on the field, so that wording needs correcting. Other uses of the field elsewhere in the class still need a look. The test opens ActivityMarkVaccinationStatus, feeds it a report image, taps ivVaccinationReport, recreates the activity and checks that the latest dialog still contains ivCommunityProfileImage.